ThemeSnapHelper uses its own names, attach and findCenterView, where the rest of the RecyclerView API has standard SnapHelper names. It should expose the familiar attachToRecyclerView and findSnapView so the themes carousel, the tap-to-scroll zones and the tests behave the same way.

ThemesActivity builds a ThemeSnapHelper, calls its custom attach on the recycler view, and asks findCenterView for the centered item. It does this when saving the scroll position and in updateFabVisibility. ClickScrollView and the activity test use findCenterView too. These names probably come from a hand-rolled helper that does not follow androidx's SnapHelper contract. I want the helper to extend or mirror the standard class, so callers should use attachToRecyclerView and findSnapView. I am renaming the call sites rather than keeping thin aliases, because aliases would leave two ways to do the same thing.

The helper's own definition still needs a look. findSnapView must keep returning null when no view is centered, because updateFabVisibility returns early on null and the saved position falls back to -1. attachToRecyclerView has to install the fling and scroll listeners the old attach did. The test's centredName should still read the centered preview's name after snapping.